The renderer has two names for one job: pointing GL's vertex arrays at a model's buffers before a draw. Triangle batches call one method and the terrain renderer calls another, with the same four-argument shape. Anyone reading or changing the draw paths has to check whether the two behave differently, and a fix to one can easily miss the other. I want a single, clearly documented way to set vertex attributes on the render context, used by every caller, with drawing left exactly as it is now.

Each of the three indexed-draw paths in TriangleBatch binds the index array with type 5123, then calls renderer.bindVertexState with the model's vertexBuffer, overlayBuffer, the batch's attribute and model.normalBuffer, and then applies the style. After the matrix push and scale it switches to GL matrix mode 5888, calls bindVertexState again with the same four arguments, and issues drawIndexed in mode 4. The terrain renderer does the same kind of binding through renderer.bindVertexAttributes, sometimes passing null for the middle two slots when it draws the overlay. Both methods take four attributes and, going by how they are used, probably do the same thing. Having two names is the problem.

I am going with one method on RenderContext, setVertexAttributes, taking position, normal, colour and texCoord. For each one that is non-null it sets the matching GL pointer from the attribute's type, offset and, except for the normal, size, using the stride and base of the MappedVertexArray behind it, and enables that client state (32884, 32885, 32886, 32888). A null argument disables that state. I am not keeping one of the old names and forwarding the other to it, because that still leaves two entry points to read. I am not adding a new binding design either, because every call site already passes four attributes in a fixed order, so only the name has to change. The name says what the method does: it sets GL state from attributes and binds no buffer object.

Both call sites in each TriangleBatch path stay where they are, including the second call after the matrix-mode switch. That call probably matters if applyStyle or setLayer change client state in between, so I am keeping it rather than deciding now that it is redundant. The argument order at every caller stays as it is. I still need to look at how the old methods mapped their second and fourth arguments. The parameter names call those slots normal and texCoord, but the callers pass overlayBuffer and normalBuffer there. The fields may just be named loosely, but I want to confirm the old bodies used the same slot order before I remove them.

There are two edge cases. The terrain overlay path passes null for the normal and colour slots, so those client states have to be turned off rather than left on from an earlier draw, and the null branches do that. The new method also casts each attribute's buffer to MappedVertexArray. I need to check that every attribute reaching it, including the batch's attribute and the terrain's colorBuffer, is backed by one, or the cast will fail at draw time. The old bindVertexState and bindVertexAttributes definitions, and any other callers in files I have not reached yet, need the same rename, and the old methods should go once nothing uses them.

A test should use a recording GL stub. For each of the four slots, passing an attribute should produce one pointer call with the expected type, stride, base-plus-offset and, except for the normal, size, followed by enabling that client state. Passing null should produce only the matching disable. Running a TriangleBatch draw and a terrain overlay draw through the stub should give the same call sequence as before the rename, including the paired binding calls around the matrix switch.